Our coroutine and callback classes, such as RefreshSourcesJob, return the unit value as R3.m_2.a, an unclear name that hides what is being returned. Readers should see Kotlin's standard Unit instead, so the code reads plainly and matches the other callbacks being cleaned up across the project.

RefreshSourcesJob has two places that hand back the unit value. In h, it builds the job through m, passes the unit value into o and returns that same value. In o, it calls viewModel.importPlaylist(playlist, true) and then returns the unit value. Both places spell that value R3.m_2.a, which says nothing about what it is. I will write kotlin.Unit's INSTANCE there and import kotlin.Unit. Other choices would also work, such as a shared constant or a fully qualified name at each use, but a plain import matches the other classes getting the same cleanup. This should be the same singleton as before, so behaviour should not change. I still want to confirm that R3.m_2.a is really Unit.INSTANCE and not some other object.

The rest of the code stays as it is, including the importPlaylist call with true. Callers are probably unaffected, because h and o still return Object. The other callbacks in the project need the same edit, and after that R3.m_2.a should have no uses left, which I should search for. A test should check that h and o still return Unit.INSTANCE and that importPlaylist still gets called once with true.